Redshift and Derby connections report their own database type, but their descriptor still calls them "Generic JDBC" version 0. Anything that reads the descriptor therefore misidentifies them. Each should be described by its registered type and version, Redshift as "Redshift" 80 and Derby as "Derby" 1.

Today RedshiftDatabaseImpl hands "Redshift" and a literal 80 to the JdbcDDLDatabase constructor. Its factory, RedshiftDatabaseCreator, probably inherits the JdbcDatabaseFactory descriptor, which always answers "Generic JDBC" and 0. JdbcDatabaseDescriptor hard-codes both values, so no subclass of plain JDBC can say what it is. Derby has the same problem with version 1. I'll give JdbcDatabaseDescriptor a constructor that takes a type and a version. The existing one-argument constructor delegates with "Generic JDBC" and 0, so generic databases still get the same answers. Each factory overrides getDatabaseDescriptorImpl, and only for classes assignable to its own Impl. It returns null otherwise, presumably so other databases fall through to their usual descriptor.

I don't want the version stated once in the Impl and again in the factory, so each Impl gets a public VERSION constant used in both places. The test should pin the descriptor answers "Derby 1" and "Redshift 80", and that unknown products still get JdbcDDLDatabase. The mock's driver name needs to follow the product, which is probably how the Redshift factory gets selected.